The profile, earnings, videos, FAQ and notification tests carry their own wrapper around the fake server's replies, plus a cleanup hook that one test also calls halfway through to drop a reply. This duplicates bookkeeping the shared fake server should own. It hides which reply is being dropped. Tests should set and drop canned replies on the shared server directly, with no change in what they check.

Today ProfileTestBase keeps a list of paths. Its answer helper records the path and then calls server.reply, and an @After method, forgetReplies, calls server.forget on every recorded path. In the videos test, answer is only a way to make category and upload requests fail or come back empty, so calling server.reply directly does the same thing. The FAQ test is the odd one. It calls forgetReplies in the middle of the test so that a refresh gets the normal links again. That reads like teardown, and it silently drops every path recorded so far. The only recorded path there is faq_links, so calling server.forget on that path alone keeps the behaviour and states the intent.

Once the list, the helper and the hook are gone, the base class no longer needs the After, ArrayList and List imports. The earning, user-profile and notification tests switch to server.reply in the same way. The risk is leakage: without the hook, a failing reply set in one test could survive into the next. I still need to check that AppTest, or the server it holds, clears replies between tests. If it does not, the per-test reset belongs there. The existing tests stay as they are, and they should still see each error or empty state while later tests see default replies.